The model-upload call in ChangeModelActivity uses the opaque names `d_2` and `.b(...)`/`.a(...)`, with scheduler lookups like `e.b.c0.a_2.b()`. Nobody can tell from reading it which thread does the work or what the callback is. This call, and the matching network calls in other screens, should read as plain RxJava so the code can be understood and maintained.

Today `uploadModel` calls `ExpertApiClient.getInstance().setUserModel(getUserName2(), selectedModel)`. It then chains `.b(e.b.c0.a_2.b())`, `.a(e.b.u.c.a_2.a())`, and `.a(new d_2<UserClassModel>() {...}, new ToastErrorHandler(this))`. The callback body is empty, so success does nothing and errors go to `ToastErrorHandler`. The naming is unclear, but the positions match the usual pattern: subscribe on an I/O scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Consumer` with `accept`, and fix the imports. That way thread placement and error routing stay the same. I'm not adding lifecycle binding here because this chain had none, even though sibling screens compose `bindToLifecycle()`.

`ToastErrorHandler` must still satisfy `Consumer<Throwable>`, which needs checking. The same renaming applies across the other network screens. A compile plus one upload showing a toast on failure covers it.